The test suites still use real-sounding club names in their sample data, such as Broncos, Raiders and Rams, and an example.com email address. We want all test data to use clearly invented squad names and a neutral placeholder email domain, so fixtures do not look like real teams. Every test must still assert the same behaviour, just against the new names.

In roundsFeedAnswersCurrentRoundOpponentsAndDropsRemovedRounds I seed squad 1 as "Broncos" and squad 2 as "Raiders". I then check that getOpponentSquadByRound for squad 2 gives "@ Bro" in round 1 and "V Bro" in round 2. The expected string is a prefix, "@" or "V", followed by the first three letters of the opponent's name in their original case. So renaming the squad changes the expected text. I rename them to "Gulls" and "Comets", change the local variable from raiders to comets, and expect "@ Gul" and "V Gul". Nothing else in the test changes: the round ids, match ids and assertions about dropped rounds stay as they are.

I also consider building the expected text from the squad name at runtime. I don't, because literal strings make the test pin down the exact three-letter truncation and the prefix for each round. The rename has to be consistent across suites. The shared fixtures probably change as well, so PlayerProfileTest, StatsTablesTest and LiveDraftTest need their expected opponent names, upper-case codes and the "Team eve@…" label updated to match. I still need to search for any leftover old names.